The constant that spaces out debug-level progress logs while a device's XML downloads is called XML_TIMEOUT_MS. Its own comment says the read timeout actually comes from XML_TIMEOUT_SECONDS, so the name misleads readers into confusing it with that timeout. Rename it so its name matches its single use.

The companion holds a constant of 2000 ms whose doc comment says it is only the minimum gap between debug-level progress logs, and that the read timeout comes from XML_TIMEOUT_SECONDS. The progress callback calls cancelXmlTimer(). It then compares now minus lastProgressLogTime against this constant to choose debug or the throttled path. Because the constant is named XML_TIMEOUT_MS, it sits beside XML_TIMEOUT_SECONDS and reads like a millisecond twin of it. Someone could change it thinking they are tuning the read timeout. I'm renaming it to PROGRESS_LOG_INTERVAL_MS and keeping the value, the comparison and the comment as they are.

I'm renaming rather than merging the two values, because they govern different things and should be free to differ. The constant is private, so only its uses in this class need updating. I should still search the class for any other reference. Behaviour doesn't change. The inline example of progress at 0, 1500 and 2100 ms logging debug, trace, then debug still holds at 2000 ms. An existing throttle test, if there is one, should pass unchanged.